The repair (维修) module has no end-to-end coverage of how a sent repair form reaches its reports. Three things need confirming. A repair claimed for a vehicle should count on the repair stats screen under that vehicle's own fleet, with the item fee plus parts as its amount and one repair time. Seeded overhaul (大修) items should be pickable under their section and land in the right column of the home bar chart. A repair class created through the picker's 新增 dialog should appear as its own slice of the repair pie. Without this, regressions in any of these paths go unnoticed.

The flow-job tests already drive the repair screen. One of them ends by reading the 底盘 value for a fleet from the RepairMainActivity bar chart. So the building blocks exist: `tile` to open a home screen, `startedForm`, `pickVehicle`, `row`, `claimParts` and `sendTo` for the form, and `HomeRecords.submit`, `rows`, `bars`, `slices` and `awaitStarted` to seed data and read it back. What is missing is any test that goes through the item picker, SelectRepairListActivity. That is where the repair class and item are chosen, and it is also where new classes can be created. Nothing yet checks the stats screen or the pie either.

All three scenarios share the same preamble, so I want one private helper. It creates a department and a vehicle in it, then opens the form from `textview_parts` and picks the vehicle. It taps the `tv_select` of the `repairClassification` row and builds the picker from the intent the form started. It waits for the left list to load, then lets the caller choose, submits, and feeds the picker's result back into the form. Last, it claims parts of 45 × 2 and sends. Passing the choice in as a lambda keeps each test down to only what differs. Before tapping, the form has to wait a second, because its rows accept only one tap a second. A plain `Thread.sleep(1000)` with a comment is the honest way to state that.

Each test gets its own fleet name and vehicle id: 运输三十三队 with 33001, 三十四队 with 33002, and 三十五队 with 33003. That way their totals cannot mix with each other or with earlier tests that share the backend. The new class is named "空调r33" so it cannot collide with a seeded class.

The expected numbers follow from the data. 更换刹车片 at 260 plus 90 in parts gives a clAmount of 350, and the stats row should show repairTimes 1. I look that row up by name through `RepairStatsDataNew`, after awaiting it, since the stats load asynchronously. For the overhaul test, I first assert that the right list under 大修 → 发动机 is exactly "新增" and "发动机大修". That pins the seeded section, and it confirms that index 0 in the right list is the add entry. The 发动机 column should then read 3590, the seeded fee plus 90. For the added class, the dialog is found by the fragment tag "addRepairItem". I fill in the class, the item and the fee of 425, then wait until the class appears among the first section's children before selecting it. The pie slice should read "515".

Other code probably has to change with this. The test backend has to answer the repair stats request, hold the seeded 大修 items, and accept new repair items from the dialog. The stats and chart code may also need to group by the vehicle's department and not some default. I still need to check each of these against the real endpoints before relying on the tests. It is also unclear whether the new class is filed under the first section. The test assumes it is, because it looks in `mAdapter1.data.first()`.

Taken together, the tests pin four things: the fleet a repair is attributed to, the amount being fee plus parts, the count of one, and new or seeded classes reaching the charts under their own names.